The test and helper documentation calls the simulated adapters by product brand names ("ServeRAID", "LSI", "IROC", "CCODE", "Heron"). The same adapter kinds should be described with generic family names, such as "classic adapter", so the comments read consistently and stay neutral about vendors.

In MigrationWizardTest, the class Javadoc and the comment on addRaidFiveAdapter both say "simulated ServeRAID adapter". The class Javadoc already speaks of "the classic adapters", so one paragraph uses two names for the same thing. The same mix appears in WizardTestSupport, AgentTestSupport, SimulatedJobsTest, LaunchTest, the other wizard tests, ServeRaidMonitor, the debug actions and the look-and-feel class. I am making every one of them describe the adapters by role: classic, integrated RAID, host-based RAID and container-based.

This is a comment-only change. Identifiers such as addServeRaid, ServeRaidMonitor, AddServeRaidAdapterDialog and the "debugAddServeRaidAdapter" action key stay as they are. Renaming them would affect callers and the lookups the GUI tests rely on, and that is not the goal. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged. A search for the old brand names in comments should find them only inside identifiers such as LSIRaidMonitor and AddServeRaidAdapterDialog.